In the activity filter screen, a category row that should hold exactly four entries comes out empty. Also, after toggling a group, the loot buttons still look selected even though their selections were dropped. Both rows and loot buttons should reflect the real state.

The category grid picks how many buttons to lay out per line. On the branch that uses `size`, it sets `category_num` to `size > 4 ? 4 : size % 4`. When `size` is exactly 4, that gives 4 % 4, which is zero, so the loop draws no buttons and a full row vanishes. Comparing with `>=` keeps every other value the same: above 4 it still caps at 4, and below 4 `size % 4` is just `size`. A test should cover sizes 3, 4, 5 and 8 and expect 3, 4, 4 and 4 buttons.

In the group checkbox listener, `selectedLoots` is cleared along with the attribute sets. The loot buttons are not redrawn, so they can still show as checked while nothing is actually selected. I rebuild them with `buildLootButtons(loots)`, but only when `lootContainer` is visible, so a hidden section is not drawn for nothing. I update the comment to say loot selections are dropped too. I still need to check that `buildLootButtons` resets each button's checked state and does not add items to `selectedLoots` again through its own listeners.